The SVGA decoder reports the wrong size for decoded animations. It uses the total space of the partition that holds the cached directory, cut down to an Int. That figure has nothing to do with the animation, and the cast can overflow into nonsense or negative values. The reported size should reflect the bytes of the cached files, so that the cache's size accounting is sensible.

Both decode paths build an `SVGAEntityResource` with `source.totalSpace.toInt()`, one for the binary `MovieEntity` and one for the JSON file. `File.totalSpace` returns the size of the whole partition holding the file, not the size of the directory. A partition is often many gigabytes, so calling `toInt()` on it wraps around. The resource can end up claiming a huge size, a negative size, or an arbitrary one. Whatever consumes this size, probably the memory cache's eviction, then works from garbage. The comment on the binary path even describes this behaviour as if it were intended, so I need to correct the comment too.

I'll add a small helper that walks the directory top-down, sums `length()` over regular files, and accumulates into a Long. It then clamps to `Int.MAX_VALUE` before narrowing, so the value can never wrap negative. Both return sites will use the helper. Summing the files is the honest measure of what was decoded. Just picking a different `File` property such as `length()` on the directory would not work, because that value is unspecified for directories. A test should decode a directory with known file sizes and check that the reported size equals their sum, including files in nested subdirectories. It should also check that the result is never negative.